The Android version checks in this activity, and in the other activities and image utilities, compare the SDK level against bare numbers such as 19 and 33. Readers have to recall which release each number means. The checks should name the Android release they target, so the intent is clear at a glance, while behaving exactly as they do now.

DeliveryNote has two guards. One compares Build.VERSION.SDK_INT with 19 before it sets FLAG_LAYOUT_NO_LIMITS on the window. The other compares it with 33 before it picks the typed getSerializableExtra overload for "ORDER". The bare numbers rely on the nearby comment, or on memory, to explain which release they mean. The framework already defines named levels for these: Build.VERSION_CODES.KITKAT is 19 and TIRAMISU is 33. Using those constants keeps the comparisons the same and makes each one say what it means.

This is a readability change, so the edits must stay mechanical. Every >= stays >=, and the < check in ImageUtils stays <. No threshold moves. The same cleanup belongs in CompleteOrder and ImageGalleryDelivery, where SDK_INT checks use 19 and 33 and ImageUtils.cVersion checks use 28. In ImageUtils itself, the cVersion < 28 check becomes Build.VERSION_CODES.P. cVersion is presumably the SDK level, but that is worth confirming. It is also worth searching the project for any remaining numeric comparisons. No behaviour changes, so the existing tests should pass unchanged. A compile is the main check.